The shared design-system components (progress bar, divider, small title/icon text block, swipe-to-dismiss, dialogs, toolbars and others) have had their parameter names changed. This payment-method selection screen still calls them by the old names, so it no longer compiles against the updated component library. Update the screen so it builds and behaves exactly as before: the loading spinner, the indented dividers between methods, the error block with its icon and text, and swipe-to-delete.

Right now `SelectPaymentMethod` and `PaymentMethodWithSwipeDismiss` call the shared composables with the names they used before. `ZendeNoProgressBar` gets `progressBarState`. `Divider` gets `leftPaddingDp` and `rightPaddingDp`. `TextBlockSmallTitleIcon` gets `icon`, `iconTintColor` and `body`. `ZendeNoSwipeToDismiss` gets `content` and `onDelete`. The library now expects `state`, `startIndent`/`endIndent`, `painter`/`color`/`description`, and `dismissContent`/`onSwipeActionClicked`, so every one of these call sites fails to compile.

The fix is to rename the arguments at each call site and keep the values the same. I'm not adding wrappers or overloads with the old names. That would keep two vocabularies alive, and the other screens are moving to the new names as well. The values stay unchanged: the `ProgressBarState.Loading` state, the 48dp spinner, the 56dp start and 16dp end divider indents, the `ic_cross_circle` drawable tinted with `contentAccent`, the headline and body string resources, and the delete callback.

One mapping needs care. `Divider`'s left/right become start/end. In a right-to-left layout, "start" is on the right, so the indents may now flip sides. That is probably intended, but it still needs a look. The divider condition also stays as it is: it draws when `index != state.methods.lastIndex || state.methods.isEmpty()`. I'm not touching it here.

Other screens need the same renames, including dialogs, toolbars and `SelectedPaymentMethod`. Any screenshot or UI tests should show this screen looks the same. The main check is that the module compiles and that the loading, methods and error states look unchanged.